Some of the code in InterstitialView is hard to read. It casts a null typeface for no reason and passes the bare string "layout_inflater" to getSystemService, with a comment to explain it. Replace this with readable, idiomatic Android code so maintainers don't need to know framework string values, and keep behaviour the same.

Right now boldTitle calls setTypeface on the tvAdTitle TextView with a null cast to Typeface, plus Typeface.BOLD. inflateLayout gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. A comment has to explain that this string equals Context.LAYOUT_INFLATER_SERVICE. Neither one is a bug, but both make the reader check by hand what the code means. The cast is probably left over from a time when overload resolution needed it. TextView's two-argument setTypeface(Typeface, int) should accept an uncast null, but that still needs a compile check.

I'll pass the framework constant directly. Then the comment only needs to explain why contextRef.get() isn't null here, so I'll cut it down to that. The constant holds the same string, so behaviour stays the same. The inflate call with this as the root stays unchanged. The other files are getting similar cleanups: named ExoPlayer constants and clearer parameter names. There is no new logic to test. A build and a quick check that the interstitial still inflates with a bold title should be enough.